The activity's code carries a lot of noise that makes it harder to read and maintain. There are checks that can never fail, such as testing whether a string literal has a positive length. Conditions and null checks appear twice. Some local variables only alias a field. Support library classes are written out by their full package path instead of being imported. A field sits between a method's Javadoc and the method it describes. I want this cleaned up so the code says only what it means, with exactly the same runtime behaviour: the same cache selection and merge on bind, the same toasts, dialogs and menu state.

In the service connection callback, after storing the bound AudioCacheService in cacheService, the code copies it into a local named cache and later into another named legacyCache. It then wraps the whole cache-selection block in a test of whether "audio_cache.dat" has a positive length. The merge test also starts with a length check on "Audio20781_cache.dat". Both literals are non-empty, so those guards are always true. The two locals only point at the field that was just assigned.

I can drop the guards and the aliases and use cacheService directly. The branch structure stays exactly as it is. With no cache loaded, the default file is selected with false. With a cache whose currentFileName is null or empty, it is selected with true. With some other named file, it is saved, then closed, then the default is selected. The order of saveCache and closeCache must stay as is, because the comment explains that the save has to happen under the old name before the close. The merge step keeps its two real conditions: the file is not flagged in isNotFound, and it is not the currently open file. The loader intent, its FILENAME and MERGE_AND_DELETE extras, and the startService call stay the same, now routed through cacheService.

Elsewhere there are simple duplications. The toast condition tests text != null && text.length() > 0 twice, so once is enough. In the options menu, shareItem is null-checked a second time inside a block that already checked it, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice. I keep one call and move setIcon into the outer block. The result is the same: show-as-action is always set and the share icon is set.

AlertDialog and MenuItemCompat are written with their full package names in showConfirmDialog, the track info dialog, and the refresh progress helpers. I can import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat instead. Before relying on the short name AlertDialog, I need to confirm that nothing in the file still uses the framework android.app.AlertDialog, or the import would clash or change which builder is used. I would rather add the imports than keep the long names, because the file already imports other support classes like ContextCompat and LocalBroadcastManager this way.

In CacheStateUpdater, the activity field is declared between the doInBackground Javadoc and the method, so the comment reads as if it documented the field. Moving the field above the comment puts the documentation back on the method. The same kind of tidying fits in AudioCacheService: inline the getCache temporary, inline the length variable in isNotFound, drop the unused timeSinceDialog in saveIfChanged, and collapse a repeated cache != null check. In FileDownloader, the explicit super() call in ProgressListener can go. None of these changes alter control flow.

Since this is meant to be behaviour-neutral, the tests should pin down the bind logic's three selection cases. Each case needs the right selectCache argument, and the switch case needs save-before-close ordering. The merge intent should be started only when the per-activity file is neither flagged not-found nor currently open. The share item should still be shown always and given its icon. The confirm and track info dialogs should still build with the support AlertDialog.